The history screen's list code is hard to follow and risky to change. The page size of 100 is hard-coded separately in the first load, the title search and the "load more" paging, both in the queries and in the footer and offset checks. If one copy changes and the others don't, paging breaks quietly. The code also casts values that are already typed, null-checks cursors that can't be null, uses meaningless long-press parameter names, and fetches the same row several times. I want it cleaned up with identical behaviour, and the page size kept in one shared place that the bookmark screen also uses.

Today the history screen loads up to 100 rows with "_id desc", and the literal 100 appears several times. It is the query limit as a string, the threshold that decides whether the footer stays, and the starting offset in both the initial load and search(). In the paging path it also appears in the "offset,100" limit string and in the "offset += 100" step. These copies must agree. If the limit differed from the threshold, a full page could drop the footer, or a short page could keep it and then page from the wrong row. I'm moving every one of them onto a single ITEM_PER_PAGE constant. The bookmark screen's first query uses it too, so both lists share one page size. The constant has to be an Int for the comparisons and offset arithmetic, and it goes through toString() or string templates wherever the query wants a limit string. Its value must stay 100, or the existing comment about "exactly 100 rows" and row 101 will no longer describe what happens.

I'm not changing the paging rules. Fewer rows than a page removes the footer. A full page re-adds the footer if an earlier short search took it away, then sets offset to one page. Each further full page advances offset by one page, and the paged query still uses the search filter when a search word is active. The edge I care most about is a result count that is exact multiples of the page size. The footer stays, the next fetch returns nothing, and only then does it disappear. That matches today's behaviour and should stay so.

search() treats its cursor as nullable, with "cursor?.count ?: 0", safe calls inside the loop, and "cursor?.moveToNext() == true". The initial load and the paging method call count and close on the same query result directly, and paging even applies "!!" to it. That suggests query returns a non-null Cursor, and the nullable handling is noise that hints at a case that never happens. I'll use plain calls and drop the "!!". This is worth a quick check of the query signature. If it really could return null, the other two callers would already fail.

The findViewById calls pass one type argument and then cast again, sometimes through View. Passing the target type, such as DrawerLayout or ListView, and dropping the cast gives the same result with less clutter. The bookmark screen has the same casts, plus a needless ListAdapter cast on setAdapter and an unused import, so I'm tidying those alongside.

onItemLongClick names its parameters arg0 through arg3. That makes the guard "arg3 >= 0", which skips header and footer rows, hard to read. I'll use parent, view, position and id, and pass position to delete(). Both this handler and the click listener call getItemAtPosition and cast the result to ListItem up to four times for one row, once each for the URL, the title and the site address. I'll fetch the row once as item and read everything from it. In the click listener, a later local also named item re-fetched the same row just before handing it to HistoryDBCoroutine.execute. That becomes redundant, and it would clash with the new local, so it goes.

Nothing user-visible should move, so tests should pin down behaviour rather than structure. Fewer than a page of history removes the footer. Exactly one page keeps it and sets offset to one page. A load-more call queries with the current offset and page size, and honours the search filter when one is set. A search that finds nothing shows the "見つかりませんでした" toast. A long press on a negative id does nothing. A confirmed delete receives the pressed row's position. A tap still records the visit for the same ListItem that was tapped.